When the CSJ splash ad closes with a close type other than 1 (skip) or 2 (countdown end), the caller never receives a dismissal. Any code waiting on dismissal to move past the splash then stalls. Every close should produce exactly one dismissal notification.

In onSplashAdClose, close type 1 logs a skip and calls onAdSkip then onADDismissed. Type 2 calls onAdTimeOver then onADDismissed. Any other closeType falls through and does nothing, and the comment even admits that a waiting caller will not hear of it. The SDK can probably report other close types, for example a click-through close. So a listener that waits for onADDismissed to continue the app flow can hang on the splash.

The smallest fix is a final else branch that calls only onADDismissed when mStateListener is not null. That keeps the existing skip and time-over semantics untouched and adds no made-up skip or timeout signal for unknown types. I'll update the comment to match. A test should check that closeType 1 and 2 still send their specific callback plus exactly one dismissal. It should also check that some other value, such as 3 or 0, sends exactly one onADDismissed and nothing else, and that a null listener does not throw.